When the app is started from the launcher, the Baidu push ids (user and channel) should be stored in the "BaiDuPush" preferences, and uploaded to the server after login. Today the start test only checks that the guide screen opens. The ids' arrival on a real launch goes unverified.

The start test launches the app through the package manager's launch intent and checks that the first screen is GuideActivity. It then sets the pager to the last guide page and presses start. Nothing checks what the launch does for push, even though the push bind is meant to follow from that start. The push tests used to fake the bind by broadcasting a method_bind intent straight to the receivers. That proves the receivers parse the intent, but not that a normal launch ever produces a bind. The push tests are moving to a real launcher start, so the start test should pin down the same outcome.

The bind answer probably arrives asynchronously, so reading the preference right after the activity opens could race. I'll wait until PushChannelId is non-empty, then assert that PushUid is non-empty too, because the bind stores both. I'll check only that they are non-empty, not their values, since the push service chooses them.